Insurance expiry reminders don't work. The "days remaining" value is really a raw millisecond difference, so the under-seven-days check almost never passes and no alarm is scheduled. When one is scheduled, the two insurance kinds of a profile overwrite each other's alarm. The reminder should fire at 9:00 on the right day for each insurance kind independently.

Right now InsuranceFragment computes remainDays as insurance.getDate() minus now, which is milliseconds, and then compares it against 0 and 7 as if it were days. AlarmReceiver and InsuranceReceiver make the same mistake. computeAlarmTime adds dueTime straight to currentTime as milliseconds. The result is that a future date only "qualifies" if it's under 7 ms away. On top of that, scheduleInsuranceAlarm uses profileId alone as the PendingIntent request code, so with FLAG_CANCEL_CURRENT the kind 1 and kind 2 alarms replace each other.

I'll convert to whole days with a ceiling of the millisecond difference divided by TimeUnit.DAYS.toMillis(1), applied the same way in all three places. Using a ceiling means anything later today counts as one day, and a negative difference of under a day rounds up to zero. computeAlarmTime then has to convert days back to milliseconds. I'll also add a type parameter to scheduleInsuranceAlarm and build the request code from profileId * 10 + type. Every caller passes its kind: getKind() here, type in InsuranceReceiver, and the literal 1 or 2 in AlarmReceiver. The test should pin down three things: an expiry five days ahead triggers at that day's start plus 9 hours, the request code is currentId * 10 + 1, and a receive on the expiry day posts the notification.